When an owner shares a payment account with a friend, the friend needs to see the owner's records on their own device. They open the shared account from the accounts screen, and its ledger should download and list the owner's entries with the right remarks, categories and signed amounts. Anyone the account is not shared with must get none of it. Nothing currently proves this end-to-end path works, and the record list adapter may not be set up as intended for this view. That matters because a friend would otherwise see an empty or wrong ledger.

The existing sync tests already cover sharing from the owner's side. One checks that after a sync on another install, shared_payment_table holds "Cash" joined to the owner's email. Nothing follows the friend's path: tap the shared account in AccountManagement, land in AccountDetailActivity, and watch the ledger fill from the download. I want one test that walks that whole path on a second device.

While tracing the ledger, I notice the RecordListAdapter2 constructor does `useCategoryDefaults = false`. That line targets the parameter of the same name, not the field, so it does nothing to the adapter's state. The field stays at whatever it held before, probably the Java default, and does not reflect what the constructor means to set. The fix is to write `this.useCategoryDefaults`. I am not changing the signature or dropping the parameter, because other callers probably pass it and the intent is clearly to force the field. Whether more of the shared-ledger code needs adjusting still needs a look.

For the test, I save two records as the owner: "lunch" for 120 and "taxi" for 300, on different dates. I sync as owner@example.com, read Cash's hash_key from payment_table, and call shareUser to share it with friend@example.com. Then I do freshInstall("device-b") and sync as the friend. Before opening any UI, I call syncSharedPayments with a stranger's token and assert shared_record_table is still empty. That pins the rule that a non-recipient receives nothing.

Next I build AccountManagement, click the last item in ListView01, and check that the started intent carries AccountDetailActivity.sharedAccountType under ACCOUNT_TYPE_KEY. This assumes the shared account is listed last. I launch AccountDetailActivity with that intent and wait until the activity_account_detail_lv adapter reports 2 items, since the download is asynchronous. The database must then hold remarks "lunch,taxi", and the taxi row must join to "Food" through shared_category_table. That confirms categories come across as shared rows and are not resolved against the friend's local table.

Finally, the first row's priceLabel should contain "-300.00". This pins both the newest-first ordering and the expense sign and format on the friend's device. I check with contains rather than equality so currency symbols or spacing don't make the test brittle, and I put the actual text in the failure message.